The one-key login test sets the device's phone number by reaching into Android's TelephonyManager and its Robolectric shadow. Tests should instead be able to say directly, through the simulated phone they already use, which SIM number the device has, so the scenario reads plainly and stays independent of framework details.

Right now oneKeyLoginLogsInTheAccountOfTheDevicesNumber flips onceLoginStatus to 1 in the stored init data, then fetches the TelephonyManager from the activity via Context.TELEPHONY_SERVICE and calls shadowOf(telephony).setLine1Number with "13800000005" before tapping "本机号码一键登录". The other device interaction in the test, the tap, goes through the phone helper, so this is the one place where a test needs to know about Android system services and Robolectric shadows. I want the phone test double to own a method for setting the SIM number, and the test to call phone.setSimNumber with the same number.

That method probably has to live in the shared test helper, which I still need to check, and it can do the same shadow call internally so behaviour is unchanged. The Context and TelephonyManager imports then become unused in this test and go away; shadowOf stays imported since other parts of the file may still use it. The test should keep pinning that the login result is "[login 13800000005]".